The touch listener used by the feedback topic screen is out of step with the rest of the app. It still has a branch that routes type 0 to the draggable module, and it reads the description view under an old field name that the activity no longer exposes. It should work against the current FeedbackTopicActivity so that touch scrolling in the description keeps working.

Right now TouchHandler.onTouch checks type. Type 0 casts target to BaseDraggableModule and calls its static helper. Every other type casts target to FeedbackTopicActivity and runs the description-scroll logic. That logic reads scrollY, layout height, view height and the compound padding from target.mDescriptionView. The activity probably exposes the view now as descriptionView, so that field reference has to change. The type 0 route seems to have no remaining caller that passes a draggable module. I am removing it instead of keeping it as a dead branch, so the when block is left with only the else arm.

One edge case follows from that. Any caller that still creates the handler with type 0 and a non-activity target will now throw ClassCastException, so I need to search the call sites before removing it. The class doc comment also has to change, because it should no longer say that type 0 is special. The scroll-range arithmetic itself does not change. A test should check that a FeedbackTopicActivity target with a layout taller than the view reports a positive range, and that short text gives a negative range.